The dbconsole stop path of the pre-migration step has leftover clutter. It fetches the backend message resource bundle and throws the result away. Its error handler fetches the same bundle again into a second local, even though a bundle is already in scope. A similar discarded getter call remains in the clone validator's recovery-area check. Please tidy these up so the code is easier to read, with no change to the messages users see.

In PreMigration, right after setting the "db" flag, there is a bare call to BackendResource.getBackendResource().getMessageResource() whose return value is never used. Later, when stopping dbconsole fails, the catch block fetches the bundle again into msgBundle1. It then reads STOP_DBCONSOLE_WARNING_OPS_NT or STOP_DBCONSOLE_WARNING_OPS for OPS databases, and DBCONSOLE_STOP_FAILED otherwise. A msgBundle is already in scope at that point, so the second lookup only adds a confusingly named duplicate. I'll delete the discarded call and the msgBundle1 local, and point the three getString calls at msgBundle. I'm not adding a new helper, because the existing variable already covers it.

The one risk is that the bare call matters for a side effect, such as lazily initialising the bundle. Since msgBundle already holds a bundle, that probably isn't the case, but I still want to check how msgBundle is obtained and that it resolves the same resource. The abort handling stays as it is: a RESULT_ABORT answer still leads to the exception that the outer catch wraps. In CloneValidator, I'll also drop the unused getRecoveryAreaSize() call the same way. A test should force the dbconsole stop to fail for both an OPS and a non-OPS database, and check that the same message keys appear and that the abort and ignore outcomes behave as before.